The profile screen still uses the old settings store and the old app logger, which the rest of the app is moving off. It also uses an RxJava chain whose method and type names (b, a, g_2, n_, a_) are unreadable, so nobody can tell what runs on which thread. The screen should read feature flags, the user identity and the display name from the new preferences class, log through the new logger, and use the standard RxJava 2 names. Loader choice, the caller-id row, header loading and the avatar fallback must behave exactly as they do now.

The fragment reads four things from the settings store. It checks the FeatureDirectoryFields flag to pick between the directory loader and the fields loader, and it checks FeatureOutboundCallerId to decide whether to prepend the caller-id row to the adapter. It also reads the user identity for the loader selections and for the raw-data query, and the UserDisplayName string for the header title. Every one of these goes through SettingsStore.getInstance(). The two log calls go through AppLog.Logger2. The other files I'm touching are moving to Preferences and to com.evrizo.mobile.android.log.Logger2, so this fragment has to move with them, or the build breaks as soon as the old classes go away.

The more serious readability problem is bindHeader. It takes the observable from ContactLoader.loadContactWithVcard, calls b() and then a() with two schedulers, and passes an anonymous g_2 with methods n_, a(b_2), a_(Object) and a(Throwable). The names are unclear, but the roles come from the bodies. a_ casts its value to ContactInfo2 and updates the header, so it is onNext. The Throwable overload shows the default avatar, so it is onError. The b_2 parameter is the disposable handed over on subscribe. n_ is empty, which leaves onComplete. For the chain, the first scheduler call is the subscribe scheduler, an I/O one. The second call takes the Android main-thread scheduler and must be observeOn, because the callbacks touch ImageViews. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The raw Observer type and the cast in onNext stay, the same way the widget provider keeps its observer.

I could leave a thin SettingsStore facade that delegates to Preferences, or nest Logger2 back under AppLog, and change fewer call sites. I don't want two names for the same settings living side by side. The other files switch outright, and ContactDetailsFragment2 even drops isFeatureEnabled for getBoolean, so a facade would only delay the cleanup. In this file every flag read is already a getBoolean with a false default, so the calls map one to one.

What matters is that behaviour doesn't drift. onActivityCreated and restartLoaders must still agree on the FeatureDirectoryFields check, because onDataLoaded handles each loader id separately. Both the fields branch and the contacts branch must still build the caller-id row the same way under FeatureOutboundCallerId. The caller-id setup method must still return early when that flag is off. I'm assuming Preferences stores the same keys with the same values the settings store did. That probably holds, but it needs a look, because if it doesn't, users would silently see the feature flags flip. The isVisible guards in onNext and onError stay as they are, so results that arrive late still leave the header alone.

Beyond this file, every remaining SettingsStore and AppLog import in the project has to switch too. A full compile will catch any I miss. The other files also carry their own renames (the SyncManager setters and the ConfigResponse activity field), and those have to land together with this one.

A test should pin down the loader choice: flag on starts directoryLoaderId, flag off starts fieldsLoaderId, on both first init and restart. With FeatureOutboundCallerId on, adapter row 0 should be the _id -1 caller-id row, and with the flag off there should be no extra row. The loader selection argument should equal Preferences' user identity. For the header, an error from the contact loader should set ic_avatar while the fragment is visible, and the header callbacks should be delivered on the main thread.